When the light sensor stops answering over I2C, the auto-backlight still acts on whatever ends up in the read buffer. It treats a failed read as a real light level and changes the screen brightness. A failed read should leave the backlight as it is.

Today `readValue()` calls `cus_get_iic_data` for the TSL2561T and keeps the return code in `s32Ret`, but only logs it. `processBacklight()` then calls `readValue()` and goes on to the `valueThreshold` loop no matter how the read went. When the sensor drops off the bus, the buffer contents become the light value, and the backlight jumps to whatever row matches them. The cleanest fix is for `readValue()` to record whether the read failed, using a nonzero `s32Ret`, and for `processBacklight()` to return early in that case. Clamping or skipping specific values would not work, because zeros from a failed read look just like real darkness.

The same thing happens in `LightSensorSupportImpl.getLighteSensorCheckeValue`. It should return an empty array on a nonzero code or an exception, and its callers need checking to make sure they treat that as no reading. The test should reach a known backlight of 50, clear the fake I2C device, poll for a few seconds, and check that the backlight is still 50.